The merge-policy dispatch class used for the semantics keys in UiDefaults now also needs to serve as a recompose-scope update block. Its current name describes only merge policies, which misleads readers. It needs a name that fits every use, with unchanged behavior.

Right now UiDefaults builds testTagsAsResourceId, accessibilityClassName and credentialRequest with a MergePolicyLambda. Each one gets its own kind (22, 14 and 23) and a zero byte, and only AccessibilityClassName passes true. The class picks its behavior from an integer kind. ItemContent.render needs the same class in a one-int form, kind 28, as the updateBlock of a restart scope. That use has nothing to do with merge policies, so the old name no longer fits. I am renaming the class rather than adding a separate restart-block class, because the kind-based dispatch already lets one class cover both roles.

The renamed constructor has to keep each kind and flag exactly as it is, or merging changes without any sign. Every other reference to the old name, probably in several files, has to be updated too. A test should check that each key still merges by its own kind, and that render sets the update block only when endRestartGroup returns a scope.